Field-access instructions still use the old per-class names for the stack protocol and the constant accessors. Invoke instructions and the newer operands use one shared vocabulary for binding, the pop count, evaluation and the descriptor/name/owner accessors. Bring the field push over to that vocabulary so every instruction can be driven the same way and field accesses build the same expression forms as method calls.

Today PushInstruction reports how many operands it takes through stackEffect() and rewrites the chain through execute(). It reads the pool entry with getType(), getText() and getOwner(), and builds StaticFieldAccess or InstanceFieldAccess using this.offset. Elsewhere the invoke instruction already speaks popCount(), evaluate(), descriptor(), name(), owner() and pc. The new field-store operand FieldOperand builds QualifiedCallExpression for static fields and ReceiverCallExpression for instance fields. Those two names clash with this class's, so any driver that calls popCount/evaluate generically probably misses it.

I'll rename stackEffect to popCount and execute to evaluate, and fix the bind javadoc to match. I'll switch to the new TypeSignature accessors and pc, and build the same qualified and receiver expression types that the store operand uses. I won't add a wrapper that keeps both names, because that leaves two protocols. The logic stays the same: the static case reads no object, and the instance case consumes vs.entry. Callers of the old names and the old field-access classes still need a look. A test should pin down that a static read pops 0 and an instance read pops 1. It should also check that the rendered expression matches what the store side produces for the same field.